The POI search when choosing a post location builds its reverse-geocoding request from a hard-coded map service address inside the activity. The endpoint host should come from the app's shared configuration, so that switching or proxying the backend doesn't mean editing individual screens.

Right now searchPois in PostChoosePoiActivity assembles the geocoder URL by appending a literal scheme-and-host string, then the "/geocoder/v2/?ak=" path, the AK, output=json, pois=1 and the latitude,longitude pair. The host is not the only hard-coded part, since the AK is appended as a literal too, and with the host in a literal, any change of endpoint has to be found and edited here by hand. I'll switch to Constant.HOST from the project's constant class and import it, keeping the path and query parameters exactly as they are. Keeping HOST as just the base and appending the path here keeps the request format local to the method that parses its response.

Constant.HOST probably has to hold the scheme and host with no trailing slash, because the path I append starts with one. I need to check its value or define it in the constant class. A test should assert that the built URL is HOST followed by "/geocoder/v2/?ak=", with the query string unchanged.